The monster-call tile composables no longer line up with the rest of the phone-call feature. The add-contact tile gets its icon through an unclear accessor instead of the standard Material person-add icon. Every clickable tile passes `kind` and `contentDescription` to `interactiveClick`, but the rest of the feature now uses `role`, `onClickLabel` and `dwellId`. The default avatar is imported from `contacts.ui.model`. These screens need to build and behave like the neighbouring call screens: same accessible click labels and dwell ids, and the same default avatar and icons.

Today every tile in this file (contact, page navigation, suggestion, split half, add contact) routes its click through `interactiveClick`. Each call passes an `InteractionKind` as `kind` and a spoken name as `contentDescription`, along with `dwellId`, `shape`, `onClick` and sometimes `enabled`. The avatar fallback calls a free function `getDefaultImage(contact)` imported from `co.lordanex.meli.feature.contacts.ui.model`. The add-contact icon comes from `bC.a(Icons.Default)`, imported from `androidx.compose.c.a.b`. That name is unclear, and nothing about it says which icon it means.

The sibling call UI already speaks a different vocabulary. The call bar and the summary screen pass `role`, `onClickLabel` and `dwellId` to `AccessibleButton`. They also use named icons such as `Icons.Default.Call` and `Icons.Default.CallEnd` and read plain properties like `isOngoing`. This file still uses the old parameter names, so it probably fails to compile against the current interaction helpers. I still need to confirm that `interactiveClick` takes `role` and `onClickLabel` with the same meaning. I also need to check that `getDefaultImage` now exists as an extension on `ContactPerson` in `contacts.model`, where `ContactPerson` itself is imported from.

I'll rename the arguments in place rather than add a wrapper or keep the old names as aliases. An alias would leave two spellings of the same concept across the feature. The mapping is one-to-one: the `InteractionKind` value that was `kind` becomes `role`, and the text that was `contentDescription` becomes `onClickLabel`. Each tile keeps its `dwellId`, `shape`, `enabled` and `onClick` untouched. For the avatar I'll call `contact.getDefaultImage()` from the model package. For the icon I'll import `androidx.compose.material.icons.filled.PersonAdd` and use `Icons.Default.PersonAdd`, the natural named match for an "add contact" action. I'll keep it at 64.dp with a null content description, because the tile's label carries the meaning.

Several cases are easy to break here. The nav tile builds its dwell id from `forward`, and both the "next" and "prev" strings must stay distinct. The suggestion and split-half tiles pass `enabled` and dim themselves with alpha. That alpha is applied separately from the click modifier, so it should keep working, but I'll check that `enabled` is still honoured under the new signature. The contact tile's dwell id embeds `contact.id` and must stay unique per contact.

Other call sites, including the phone-call bar and summary screen, are moving to the same names, and the rest of the project may need the same sweep. A compose UI test should check three things. Each tile exposes its label as the click label in semantics. Disabled suggestion and split tiles don't fire `onClick`. A contact without a photo shows the default avatar.